The daily news reports page is out of step with the shared feed code. The item identifier that detail pages send back under "info_id" has a new type, and the network state helper has a new set of calls for checking and observing connectivity. Other feed pages are being moved over the same way. This page needs to move too. It should build again, refresh the right card when a detail page returns RESULT_OK with that identifier, watch connectivity for as long as it lives, and retry loading from the notice view only when the network is up.

This activity keeps `currentInfoId` as an `InfoId?`. Its `startActivityLauncher` reads the "info_id" serializable extra with a safe cast to `InfoId` and passes it to `adapter?.refreshItem`. During setup it calls `NetworkStateManager.isNetworkAvailable()` inside an `apply` block, ignores the result, and registers `networkObserver` with `addObserver`. `onDestroy` removes the observer with `removeObserver`. The notice click handler calls `isNetworkAvailable()` again for state code 4 before it shows the notice in state 1.

The shared identifier type is now `InfoIdJson`, and the network helper now offers `isNetworkAvailable2`, `observeAvailability` and `removeAvailabilityObserver`. The sibling activities are switching to these same names. The risky part is the cast. Because it is `as? InfoId`, a returning detail page that puts the new type into the extra does not crash anything. The cast just yields null, and the card quietly never refreshes. So the import, the field and the cast target all have to change together to `InfoIdJson`. The "info_id" key stays as it is. `ReportsNewsCardAdapter.refreshItem` probably needs to accept the new type as well, and I still need to check that.

I could add an alias or a bridge so the old names keep working. I won't, because the other activities move straight to the new API and one consistent path is easier to follow. For the network calls, registration and removal have to come from the same pair. Registering with `observeAvailability` while still unregistering with `removeObserver` could leave the activity attached after `onDestroy`. The bare availability check in setup keeps its place and still discards its result. Only its name changes. The condition in the notice handler stays as it is: state code 2 with a non-negative position opens network settings, and state code 4 reloads only if the network is available.

Tests should cover these cases:
- A RESULT_OK result carrying an `InfoIdJson` calls `refreshItem` with that identifier.
- A non-OK result leaves the list alone.
- A result whose extra is missing or of some other type leaves the list alone.
- Clicking the notice in state 4 with the network up makes the notice visible in state 1.
- After `onDestroy`, the observer no longer gets availability changes.